The permission request action, which handles notifications, overlay and location, is hard to read and hard to wire up. It refers to its callback, its state holder and its permission helpers through short, unclear names instead of the standard AndroidX and Kotlin types. Callers elsewhere in the session and settings screens are being moved to plain `Function0`, `MutableState` and `State`, so this action must accept and expose those same types. Behaviour must not change: the same permissions, the same request codes, the same granted-state rules and the same callback.

Right now `PermissionRequestAction` implements an interface called `jd.a_2` and does its work in a method named `b()`. It holds its callback as another `jd.a_2` and its state as a `t0_2`. From how they are used, `r0.f_2.u(activity, perms, code)` issues a runtime permission request, `r0.f_2.h(context, perm)` returns a permission status compared against 0, `kd.k_2.e(msg, value)` is a not-null check, and `z_2.a` is the unit value that gets returned. The logic is readable, but none of those names says what it is. A caller has to know that `t0_2` is a Compose mutable state and that `b()` means "invoke".

The motivation is consistency and readability. Other classes in the same area, such as `BringIntoViewAction`, `SettingsBottomSheet` and `TopBarContent`, are moving to `Function0`, `Function3`, `MutableState` and `State`. If this action keeps the old types, callers that now hold a `MutableState` and a `Function0` would no longer fit its constructor. So I plan to declare it as `Function0<Unit>`, and type `onRequested` as `Function0` and `permissionState` as `MutableState`. I will rename `b()` to `invoke()` returning `Unit`, and return `Unit.INSTANCE`. Inside the body, permission requests go through `ActivityCompat.requestPermissions` and checks through `ContextCompat.checkSelfPermission`. I could instead add type aliases or thin wrappers over the old names, but that only adds another layer of unclear indirection. Using the library types directly is what the neighbouring classes do.

I want to keep behaviour identical, not tidy it up in the same step. Cases 0, 2 and 3 stay as three copies of the notification flow. On API 33 and above they request POST_NOTIFICATIONS with code 0. They treat anything below 33 as granted and otherwise read the status in the same call. Case 1 keeps reading `Settings.canDrawOverlays`. The default branch keeps its order: request fine location if missing; otherwise request background location only if it is missing, both with code 1. It then sets the state true only when both are granted. Merging the duplicate cases or changing when the state is read is a separate question, so I leave that flow exactly as it is.

There is one detail to get right. The old not-null helper takes the message first and the value second, while `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. So each of the two `getApplicationContext()` checks needs its arguments swapped, keeping the "getApplicationContext(...)" text. Declaring `invoke()` with a `Unit` return while implementing the parameterized `Function0<Unit>` is fine in Java. The compiler produces the bridge to `Object invoke()`, so Kotlin callers see a normal lambda.

Beyond this file, every place that constructs `PermissionRequestAction` has to pass a `Function0` and a `MutableState` in the existing argument order: activity, context, callback, state, request type. Any code that called `.b()` on it must call `invoke()` instead. Those call sites probably live in the settings sheet and permission screens, and I still need to check them all.

A test should pin down the observable contract for each `requestType`. For 0, 2 and 3 it should check the notification permission array and request code 0 on API 33 and above, and no request below 33 with the state set true. For 1 it should check that the state matches the overlay permission. For other values it should cover three situations: only fine location requested with code 1 when fine is missing, background requested with code 1 when fine is present but background is missing, and no request when both are present. The state should be true only when both are granted. In every case `onRequested` must be invoked exactly once and the result must be `Unit.INSTANCE`.